The booking screen misbehaves for one-way bookings and in some locales. When only a morning or only an afternoon route is booked, no price appears and the form complains about a missing route or stop for the direction that isn't being booked. A morning route with no stops can crash the price lookup. On devices whose locale uses a decimal comma, the price sent to the server and passed to payment is mis-formatted or fails to parse. The date dialog also accepts an end date before the start date. Each of these should be handled correctly.

The price refresh returns early unless all four selections are set: indexRouteAMSelected, indexStopAMSelected, indexRoutePMSelected and indexStopPMSelected. It then reads the price from both allRouteAM and allRoutePM before calling calculatePrice. The existing comment says calculatePrice already uses only the one or two prices that match indexRouteTypeSelected. So the guard is stricter than the calculation. A one-way booking never gets a price, because the unused direction stays at -1. The validation message builder has the same problem and reports "No route selected" or "No stop selected" for the direction the user isn't booking.

From the way the calculation is split, I read indexRouteTypeSelected as 0 for AM only, 1 for PM only, and probably 2 for both. I'll make each check conditional on its direction being part of the booking. AM is required when the type isn't 1, and PM when it isn't 0. The price lookup follows the same rule and passes 0.0 for the unused direction, so it never indexes with -1. I considered forcing the unused direction's indices to 0. That would read a stop that might not exist and would hide the real state, so keying everything off the route type is cleaner. The guard in the price refresh and the message checks must use the same conditions, or the form would accept what the price refuses, or the reverse.

When the AM route changes, the stop list is rebuilt from that route's stops and indexStopAMSelected is reset to 0 without checking. If a route has no stops, index 0 then points at nothing and the price lookup would go out of bounds. Setting it to -1 when namesStopAM is empty makes the new guard and the "No stop selected" message catch it. I should check whether the PM route listener has the same reset. It probably does, and it should get the same treatment. I also need to confirm that setSelection(-1) on the spinner is harmless here.

The price is formatted with String.format("%.2f", totalPrice) in two places: the priceBookingHD request parameter and the price extra for payment. In a locale with a decimal comma this produces something like "36,90". The server probably won't read that, and toDouble() on it throws NumberFormatException, which would stop the move to payment. Passing Locale.US fixes both uses. The rounding behaviour the comment describes, 36.900000000000006 becoming 36.9, stays the same. I need to check that java.util.Locale is imported in this file.

In the date dialog, startDateBooking was assigned before the end date was even parsed. I'll parse both dates, compare them, and on dateEnd < dateStart show a failure toast through showFailToast and return from the click listener. Both booking dates are assigned only after the check passes, so a rejected choice leaves the earlier valid range in place. Equal dates are still allowed, since the check is strict. The parse calls can return null in principle, so the comparison should be checked against how dateFormatterPretty is declared.

Tests should cover these cases. AM-only and PM-only bookings each produce a price, and their validation passes with the other direction unset. A route type of both still needs all four selections. Choosing an AM route with no stops gives "No stop selected" and doesn't crash. Under a German locale, priceBookingHD is "36.90" and the payment extra parses. An end date earlier than the start date is rejected and leaves startDateBooking and endDateBooking unchanged.